Translations from Parse are not refreshed reliably. The last-update time is recorded as soon as a download starts, so a download that fails or never saves is treated as current and is not tried again. A failed download also leaves the app's "translation downloaded" state unset. The file path is also taken from the first query result instead of the last one. Only a fully saved translation should count as up to date.

Right now downloadFileFromParse calls setLastUpdate with the object's updatedAt before it fetches the data. If getDataInBackground then returns an error, the stored timestamp still says we are current, so the next check probably skips the download and the old or missing file stays. I will keep updatedAt in the createdAt field and call setLastUpdate from downloadFile, right next to setPath. The comment there says the path is saved before parsing so that an invalid JSON file is still read, and I will follow that: the timestamp is saved at the same point. I will not set the timestamp inside the callback, because the file is not yet written to disk when that runs.

On the error branch I also call DolphinDataManager.getInstance().setTranslateDownloaded(true). That way anything waiting on the download flag is not stuck after a failure, and the missing timestamp still brings a retry later. Elsewhere the destination path uses parseObjects.get(0). I will change it to the last element so the file name matches the object we probably download. A test should check that a failed download leaves the last-update time unchanged and still sets the downloaded flag.